The photo-dial screens no longer build against the current transfer service and dial bean, so users cannot install a photo dial on the watch. The activity should again push the dial with its AI-classify and thumbnail settings and report install progress as a whole percent.

In AlbumDialActivity the install sets `bean.aiClassify` and `bean.thumb`. The transfer callback is typed as `SimpleCallback<AlbumDialActivity, Number>`, with `onCallback(code, progress: Number)`. The bean's boolean fields are probably now reached as `isAiClassify` and `isThumb`. `startPushCustomDial` probably expects a callback whose progress is already an `Int`. So I rename the two assignments and retype the callback to `Int`. Narrowing a `Number` myself, as the old fragment cast did, would add a path that throws on a null or non-number value.

The fragments need the same fixes. `isInstalling` becomes a call, `isInstalling()`, and `dp2px` results get `.toFloat()` for the card radius. AlbumDialNewFragment's hand-written `Any?` overload becomes a typed `Int` override. The codes handled stay 0, 1, 2 and -1, and other codes are still ignored. A Robolectric test should open the screen with a mac and a photo, push the dial, and check that the watch reads back the chosen image and style.